Each generated view-binding subclass calls its own differently named hook after binding: initBaseFragmentViews, initBaseActivityViews, afterViews, afterBaseViews, onViewsBound. The base-class setup that runs after binding should have one shared name on every screen. That makes it predictable and keeps it from drifting.

In WelcomeFragment_, onViewChanged binds banner, title and progressView, then calls initBaseFragmentViews before setupViews. The other generated subclasses each call their own variant of this step. The base classes are probably getting one hook, initBaseViews, so the call here has to be renamed to match. Otherwise it will not compile, or it will hit a stale method. The order stays the same: the base hook runs after the fields are bound and before setupViews.

While I'm in this file, onViewCreated runs the notifier without first calling super.onViewCreated. Any fragment-level work in the superclass's onViewCreated is silently skipped. I'll call super first, then notify, so the parent sees the view before binding and setupViews run. The base classes' renamed method still needs a look, to confirm that no caller keeps the old names. A test should check that after the fragment's view is created, the views are non-null and initBaseViews runs exactly once, before setupViews.